The order chat button on the order details screen still reads the order model's old order-type, customer-name and customer-phone fields. The model now describes an order by whether it is an aggregator order and by its sender and receiver. The wanted outcome: for aggregator orders, the sender's full name is shown as the organization name in both languages. Every other order keeps the organization's Arabic and English names. The chat opens with the receiver's full name and mobile, so the agent reaches the person actually receiving the shipment.

Today OrderChatClickListener first calls onRetry. It then reads the order type from the static currentOrder. When that type is exactly 1, it copies the customer name into both organizationNameAr and organizationNameEn. When the type is null or any other value, it uses the organization's Arabic and English names. Next it requires shipmentId_ and throws if that field was never set. Last, it passes the order customer name and phone as the chat contact. All of these reads use the model's old vocabulary. The model now speaks of an aggregator flag and of a sender and a receiver, so this listener has to move to those fields.

I keep the structure unchanged. I only swap which fields feed it: the aggregator flag replaces the order type in the branch test, the sender's full name fills both organization fields, and the receiver's full name and mobile become the contact. The related ChatOpenClickListener takes the sender as its contact. This listener is for the order chat, and ChatClickListener is also moving to the receiver's name and mobile, so I pick the receiver here. onRetry still runs before the names are set, and isActive is still left alone, so the call order stays as it is. The nearby comments still say "order type" and "customer name". They probably deserve a look afterwards.

Edge cases. A null flag still falls through to the organization names. A missing sender or receiver field turns into the text "null" through String.valueOf and does not throw. A test should check three things. A flag of 1 puts the sender's full name in both organization fields, while null or any other value keeps the organization names. The receiver's name and mobile reach the chat. An unset shipmentId_ still throws.